The dashboard has two gaps. The duty-cycle toggle (US / Canada) does nothing when tapped, so a driver cannot pick a different hours-of-service rule by hand. The help entry in the toolbar menu has no support details behind it unless they were fetched somewhere else first, so it can stay empty. The toggle should open a chooser of the rules for the country it names. On opening, it should reflect the country the driver is currently in. The dashboard should fetch the support details when none are stored, so the help item can show phone numbers.

Today the dashboard's onCreate sets up the back-stack listener and calls refreshLogUI(). When driver details exist, it asks DashboardApi for the company SSIDs and the special-category details. Nothing sets the state of the duty-cycle ToggleButton, and no handler exists for it, so the toggle's checked state never reflects the stored country and tapping it has no effect. The help item depends on support details held by SupportDetailsHelper, and the dashboard never requests them.

For the toggle, I initialise isChecked from the "countryCode" preference. I map it through CommonKt.getCountryIdFromCode, treat id 1 as US, and check the toggle for anything else. The layout wires the click through android:onClick, so I add a public chooseRule(View). It reads the toggle's new state, picks country id 2 when checked and 1 otherwise, and parses the master rule list stored under AppControllerApi.RULE_MASTER_LIST with Rule.getRules. I default that to "[]" so a missing list yields an empty chooser rather than a crash. It filters by countryId and hands the result to AppControllerDialog.createRuleList. I reuse that existing dialog instead of building a new picker, so the choosing path probably stays shared with the other places that change the rule. When a rule is chosen, AppControllerApi also needs to update ruleId or ruleIdCanada on the driver details according to the rule's country. Otherwise later rule lookups keep the old rule.

For help, inside the driverDetails block I call SupportDetailsApi.getSupportDetailsV11(false, "2212.220923"), but only when hasSupportInfo() is false, so every dashboard visit does not refetch. The menu is built before the reply arrives. For that reason SupportDetailsApi has to invalidate the current activity's options menu after saving, so the help item becomes visible. Related work: ApplicationCounter shows a border-crossing dialog when the driver's rule differs after the country changes, and AppController.restart resets the violation controller.

A test should log in, open the dashboard, and wait until support details are stored and the help item is visible. Tapping help should then show the stored phone number. The test should also wait for the rule master list, toggle to Canada, pick a rule, and assert that the request is queued and the driver's rule switches.